Synchronizing with the PostgreSQL server breaks or misbehaves when a queried table comes back empty: the loops that read server rows try to read a row that does not exist. Local SQLite cursors from existence checks are left open, and some error paths keep the server connection open. Empty results should just yield empty data, and resources should always be released.

Every JDBC read loop here calls rs.next() once and then loops while !rs.isAfterLast(). For an empty ResultSet, isAfterLast() returns false because there are no rows at all, so the loop body runs and calls getString on a row that does not exist. It throws, and the sync step fails. getRow() returns 0 whenever there is no current row, both when the result is empty and after advancing past the last row. So looping while rs.getRow() > 0 covers both cases with the same pattern. The loop bodies probably already end with rs.next(), which I still need to confirm. The same loop appears in ClassesDAO, ProdutosDAO, ContasDAO and ContasItensDAO, so I change them all together.

In the table check, rawQuery returns a Cursor that is never closed, so I close it right away; ConfigDAO has the same leak. In the column-structure method, PostgreSqlDesconectar() runs even when the outer branch is skipped, so I move it inside that branch. The two date methods return "" from their SQLException handlers without disconnecting, so they disconnect there too. A test should read an empty server table and get an empty list with no exception.